In DealsRulesTest, the test that watches the name field after logging back in records every value the field shows. To do that it declares a full anonymous TextWatcher with two empty callbacks and one real one. The boilerplate hides what the test cares about, which is collecting each shown name. The project has a utility for listening only to text-change completion, and the test should use it. Test behaviour must stay the same: the same text changes are collected in the same order.

Right now the test adds an anonymous TextWatcher to the name TextView. Its beforeTextChanged and onTextChanged methods are empty, and afterTextChanged appends shown.toString() to the names list. Later the test probably asserts on that list to check which names appeared while the user went from logged out to logged in. Only the after-change callback matters here, so the other two methods are noise, and the Editable and TextWatcher imports exist only for this block.

I'll switch to the project's AfterTextChangeWatcher in the utils package. It takes a single callback for the after-change event. It is written in Kotlin, so from Java the lambda has to satisfy a Kotlin function type that returns Unit. That means returning Unit.INSTANCE and importing kotlin.Unit. I could write a small Java-only helper in the test instead, but the shared watcher already exists and using it keeps listener code consistent across the project. The Editable and TextWatcher imports become unused and should go.

One edge case is the value passed to the callback. The Kotlin signature may allow a nullable Editable. Calling toString() on a null would throw, while String.valueOf stores "null", so I'll use String.valueOf. The test's assertions stay as they are. A passing run should show that the names collected through the new watcher match what the old watcher collected.